The compression helpers in AdjustImagesActivity are hard to read. compressMultiple takes parameters called i1 and c, compressSingle takes one called i, and nothing about those names says that one is the compression gear and the other is the list of selected files. The multi-file path also does redundant null checks and non-null assertions on a parameter that is already non-nullable, which clutters the logic that decides when to show results. The parameters should get meaningful names and the pointless checks should go, with compression behaviour left exactly the same, so the code is easier to maintain.

Right now compressMultiple(i1: Int, c: java.util.ArrayList<File>) hands c and i1 to Luban.compress(...).putGear(...). Inside onSuccess it walks fileList backwards into list and, when list reaches the size of c, builds the size and percentage lists. That condition is written as c != null && c!!.size == list.size, and the loop below it uses c!!.size. Since c is declared as a non-nullable ArrayList, the null check is always true and the !! does nothing except make a reader wonder whether c can be null. compressSingle(i: Int) has the same naming problem, because i is just the gear passed to putGear.

I'm going to rename the parameters to gear and files in compressMultiple and to gear in compressSingle. I'll also switch the type to plain ArrayList<File>, which in Kotlin is the same java.util.ArrayList through the typealias, so callers don't change. The comparison becomes files.size == list.size and the loop bound becomes files.size. With the parameter non-nullable, this is exactly the same behaviour as before. I'm not making the parameter nullable or adding real null handling, because nothing in the signature ever allowed null. The explanatory comment about the reverse walk should say files instead of c so it still matches the code.

Callers pass arguments by position, so they probably need no edits, but I'll search for any named-argument calls like i1 = or c = just in case. I'm deliberately leaving the existing logic alone: the result lists still index selectedImages[i] and fileList[i] in forward order while list holds the files in reverse. This is a pure refactor, so a test only needs to confirm that compressing one image and several images gives the same percentages and launches the result screen just as it did before.